The object-mapping contract is moving to untyped parameters: callers now hand each object map a plain `Any` for read, write and clone, rather than the concrete model type. `ProductOptionsObjectMap` still declares its overrides against `ProductOptions`, so it no longer matches the contract and the module will not build. The map has to accept the looser parameter types and keep behaving exactly as it does today. That means the same JSON fields, the same parcel order and the same deep clone. Otherwise product options and purchase data cannot be serialised or copied.

`ProductOptionsObjectMap` implements `ObjectMap<ProductOptions>` and overrides four methods against the concrete type. The JSON `read` dispatches on field name with a `when`. The first branch shown is "price_ranges", which goes through `JacksonJsoner.readObject`, and unknown keys fall through and return false. The parcel `read` and `write` handle price ranges, then purchase options, then purchases, in that order. `clone` builds a fresh `ProductOptions` and deep-copies through `Copier`. Every one of these takes a parameter typed `ProductOptions`.

The need comes from the contract, not from this map. Across the mapping classes that change alongside this one, the same methods now take `Any` (or `Any?` for maps over nullable types, such as `FlowPropertyObjectMap`). `hashCode` and `equals` take `BaseValue` for their first argument. A Kotlin override must match the parameter types exactly, so `ProductOptionsObjectMap` stops compiling until its signatures follow.

I'll keep it minimal and consistent with the other maps. Each override takes `Any`, and its first statement is `` `object` as ProductOptions ``. That cast smart-casts the parameter for the rest of the body, so the existing field accesses compile unchanged. The parcel order, the field-name handling and the `Copier` calls stay exactly as they are. `clone` can keep returning `ProductOptions`, because a covariant return type is allowed on an override.

I could cast into a new local with a different name, or pull the cast into a shared helper. Both would change every body, and neither matches how the neighbouring maps are written. I also choose `Any` rather than `Any?`, because this map is over non-null `ProductOptions`. The nullable form is only used where the type argument itself is nullable.

The edge cases are about what the compiler no longer checks. A caller passing the wrong type now fails at runtime with a ClassCastException at the top of the method, not at compile time. That is acceptable because the cast fails fast, before any parcel bytes are read or written, so a wrong-type call does not leave a half-read parcel. If this class also overrides `hashCode` or `equals`, or anything else the contract changed, those signatures need the same treatment (`BaseValue` for the first argument). The rest of the file still needs a look for that. The whole build also needs to go green, because every other `ObjectMap` implementation has to follow the same contract.

A test should pin down that behaviour is identical. It should write a populated `ProductOptions` to a parcel and read it back, checking that price ranges, purchase options and purchases round-trip in order. It should parse JSON containing "price_ranges" and an unknown key, and assert the return values true and false. It should clone an instance and confirm the copy is a distinct object with equal contents. It should also check that passing a different type to `write` throws a ClassCastException, so the new runtime check is documented.